The activity helpers are hard to read. One passes the bare value Integer.MIN_VALUE to addFlags and needs a comment to say it means "draw system bar backgrounds." Another casts the activity to Context even though it already is one. Both should say what they mean directly, with behavior unchanged, so that maintainers can understand them at a glance.

In setStatusBarColorRes the window gets addFlags(Integer.MIN_VALUE), and a comment has to explain that this is the flag letting the window draw the system bar backgrounds. The platform names this flag WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its value is 0x80000000, which is the same bit as Integer.MIN_VALUE. Using the named constant keeps the behavior identical and makes the comment unnecessary, so I'll drop the comment. In inflateLayout, LayoutInflater.from takes a Context and Activity is already one, so the (Context) cast does nothing. Once it goes, the Context import is unused, and WindowManager needs to be imported.

The rest of the file stays as it is: the null inflate root, the Intrinsics checks, and the color parsing. This is the same cleanup going on elsewhere, where magic visibility numbers become View constants and redundant casts are removed. There is no behavior to test. The only check is that the flag passed to addFlags is still the same bit and that the file compiles without warnings about unused imports.